The one-way / round-trip fill screen for air tickets has fallen out of step with the classes it depends on. Scene and mode settings, city and airport beans, the OA broadcast payload, the search screen's launcher, the same-travel-request dialog and the tab-switch callback have all changed shape, so the fragment no longer fits them. It should work against them as they are now, in the same way the multi-segment fill screen does. Picking an existing travel request in the dialog must still carry its code into the search, and skipping must clear it.

Right now the fragment reads `ModeSetting.isProxy()` and `isBookAuth()` as methods. It builds the role row with a positional `RegularInfo("角色", "", "企业代订人")`. It gets the OA list through `initViewModel()` on `AirTicketCompleteItineraryActivity` and starts searches with `SearchAirTicketActivity.startSearch`. It overrides `onSwitchFragment` and reads the OA bean with `getParcelableExtra`. Each of these matches an API that has since moved. The search activity still reads `sceneBean?.getSceneId()` and `getRegularInfos()` as methods, and the multi-segment fragment already calls `start` but still calls `initViewModel()`. This fragment is not the only one left behind.

The change is mostly mechanical, and I'll follow the other callers. The mode flags become property reads. `RegularInfo` gets named arguments, `regularName` and `regularValue`, so I don't have to rely on the position of the blank middle field. The activity call becomes `getOaList()` and each launch becomes `start`. The `switchTab` override keeps its body, and the comments that name the tab-switch callback should name it too. `SameTravelApplyDialogFragment.newInstance` wants a mutable list, so I'll pass `polymerizationList.toMutableList()` rather than cast the filtered list. `newInstance` for this fragment can take a plain `List<Cabin>`, which is looser for callers. The OA bean is now read with `getSerializableExtra` and a nullable cast, because it is Serializable rather than Parcelable. That cast needs `AirTicketOaBean?` so that a missing extra still reaches the existing null check.

City and airport fields are the part that needs care. `cityCode` and `airportShortName` are probably nullable now, and the trip fields they feed want non-null strings. I'll use `?: ""` to match the multi-segment screen, where an empty airport already means a city-wide search. I'm leaving the `cityNameCn!!` handling as it is; that is a separate question and outside this change.

The dialog callbacks are the subtle part. Today the lambda that receives `travelFormFlight` and copies its `travelRequestCode` onto `owRTTrips[0]` is wired to `setOnPassListener`. The one that clears the code is on `setOnReserveListener`. The multi-segment screen wires them the same way: the pass listener takes the chosen form, and the reserve listener clears. The dialog probably delivers the selected request through the reserve callback now. If I only renamed calls, a parameterised lambda would land on a callback of the wrong shape, or the code would be set on the wrong button. So I'll swap them in both the OW and RT branches. The comment inside that block talks about which choice clears the code, and it needs checking against the new wiring.

Other callers of `startSearch`, `onSwitchFragment` and `initViewModel` may still exist in files I'm not touching here. I need to search the project so that nothing is left pointing at the old names. The `onSwitchFragment` call in the search-record restore path also has to change alongside the override.

A test should pin down the following. Picking a request in the dialog on a one-way search, and again on a round-trip search, leaves that request's code on the first trip. Skipping leaves the first trip's code null. Both paths still launch the search with the same trips and conditions. A city with a null code, or an airport with a null short name, gives empty strings rather than a crash. An OA-control broadcast that carries a serialised `AirTicketOaBean` is read, and one without the extra is ignored. In proxy mode with booking authority, the role row still comes first in the regulations list.